On the second screen, the 강단메세지 and 복음편지 buttons both load their YouTube search pages into the same web view. Tapping one throws away whatever the other had loaded, even though the screen has a second web view that JavaScript is already set up for. Each button should fill its own view, so both result pages can be looked at together.

Right now `onCreate` turns on JavaScript for `wv` (the `R.id.asd` view) and for `wv2`. But `onWebView` and `onWebSite` both call `wv.loadUrl`, so `wv2` never gets a page, and the second click always replaces the first page. The comments say the same thing: one says only `wv` is given pages, and the Javadoc on `onWebView` says both buttons share `wv`. The fix is to send the 복음편지 search from `onWebSite` to `wv2` and leave 강단메세지 in `wv`. Both comments need updating so they stop describing the old sharing. I'm not adding a new view or reordering anything. I'm only using the one that is already set up. I should probably check that `wv2` is bound to the `R.id.rty` view.

The test needs a new name. After clicking `webview` then `website`, it should check that the `rty` view's last loaded URL is the 복음편지 search, and that `asd` still holds the 선교제일 search rather than having it overwritten. The toast text for each button stays the same.